The asset list has no consistent way to find out which chains failed to load or whether loading is done. Failed chains are kept as plain strings, and the setter only accepts one concrete list type. The asset list needs typed chain failures and a simple read of the loaded state, so it can show them accurately.

TokenListLoader currently holds failedChains as a mutableStateOf<List<String>>. Any consumer that wants to show or act on a failed chain has to match raw strings against chain identities, which is fragile. Switching the element type to app.chat.Chain makes those failures typed. That means every place that writes failedChains inside loadTokens, and every reader, probably needs updating to produce or consume Chain values. I still need to check those call sites. setTokens also insists on an ArrayList even though tokenState holds a List<AssetBalance>. I'll widen it to List so callers can pass immutable or mapped lists without copying.

The asset list reads the loaded state under a different name than isLoaded. I'd rather not rename isLoaded, since other code probably depends on it. Instead I'll expose a read-only alias that returns the same state object, so both names stay in sync. A test should pin down two things. First, the alias reflects isLoaded changes. Second, a failed chain load records the matching Chain in failedChains.